The Assistant tutorial screen does not build. Its adapter hook returns a type with an unclear name that does not match what the shared tutorial screens expect. It also uses a logging utility whose package and method names differ from the rest of the app. It should compile, share the same tutorial behaviour as the Chores screen, and log its lifecycle events the way the other screens now do.

Right now AssistantActivity extends BaseActivity and overrides createAdapter with a return type of android.support.v7.widget.el<?>, a name that is unclear and matches nothing real. It logs onPause, onDestroy, onRestart and onStart through com.telleria.circlehome.utils.Logger.debug. ChoresActivity is moving to a tutorial base class that declares createHeaderConfig, getActionClickListener and createAdapter. Logging everywhere is moving to app.support.Logger with logDebug and logWarn. So I rebase the Assistant screen onto BaseTutorialActivity. I make createAdapter return a RecyclerView.Adapter<?>, matching what ChoresActivity declares. I swap the import and the calls to Logger.logDebug, keeping the TAG and the messages. Logging still runs after super in each lifecycle method.

One thing needs a look. The base class imports androidx.recyclerview.widget.RecyclerView, but the override spells out android.support.v7.widget.RecyclerView.Adapter. Whether that override really matches depends on how the support classes resolve in the build. I'm following ChoresActivity here and will check it compiles. A test should confirm the screen builds, that the adapter is an AssistantTutorialAdapter, and that the header config still carries the Alexa artwork with the 250 value.